The confirm (pkiconf) exchange at the end of a key update or key recovery always checks the CA's reply against the issuer certificate stored on the user's info. When the caller hands the CA certificate straight to the KeyUpdate or KeyRecovery command and the user info has no issuer certificate, the main reply is verified but the confirm step then has nothing usable to verify against. The confirm should be verified with the same CA certificate that verified the reply it answers.

Right now Confirm builds a PKICONF request and gives its PKIMessageParser whatever userInfo.getIssuerCert() returns, then parses and calls verify() on the CA's answer. KeyUpdate and KeyRecovery each keep their own issuerCert field, which they probably use to verify the main reply, but they only pass the connection, the user info and the swapped nonces to Confirm. So the CA certificate the caller chose is lost at the confirm step. If the user info has no issuer certificate, or holds a different one, verify() works against the wrong certificate or none. The command cannot finish even though the main exchange went through.

I'll add an optional issuer certificate to Confirm with a setter and use it when it is set. Otherwise I fall back to userInfo.getIssuerCert(), so callers that rely on the user info keep working. The other way would be to have KeyUpdate and KeyRecovery write their certificate into userInfo. I don't want that: it quietly changes caller state that is shared beyond one command. Both commands then pass their issuerCert to the Confirm they create. A null field just means the fallback applies. The test for key update should clear the user's issuer certificate with setIssuerCert(null) and give the CA certificate only to the command. It should then check that the full update, confirm included, succeeds. Other callers of Confirm still need a look to see whether they should pass a certificate too.